In the PDF split screen, long-pressing a page in the page grid should let the user pick it up and drag it to a new place, so pages can be reordered before splitting. The page should visibly lift while held, the grid should reorder, and the split screen should be told when the drag ends.

Right now `PdfSplitFragment` builds its `ItemTouchHelper` from `ItemDragCallback(splitVm)`, and `PageSelectAdapter.onMove` is a plain method that is not tied to any callback contract. Nothing calls `startDrag` on a long press either, so probably no drag ever begins. `LanguageSelectDialog` is, despite its unclear name, an `ItemTouchHelper.Callback`. Its `onSelectedChanged` scales the held item to 1.2 and resets the scale in `clearView`. It has a nested `Companion` interface for the move target and a `hideHintRunnable` hook. So I use that callback instead of keeping a second drag class. `PageSelectAdapter` implements `LanguageSelectDialog.Companion`, and `onMove` becomes its override. `onMove` keeps subtracting `headerCount` so that adapter positions map to page indices.

In the fragment, I pass a `HideHintRunnable` that calls `splitVm.onDragFinished()`, which still needs a look to confirm it updates the selection. A long-click listener finds the view holder for the position and starts the drag. It returns true only if a holder exists, so a recycled or offscreen position does not swallow the event. A test should check that a long press starts the drag, that a move reorders pages and their selection numbers, and that `onDragFinished` runs once when the drag is dropped.